The screen-switching fields in GameConfig have meaningless names: stateK holds the screen to switch to, flagJ marks a switch in progress, and flagH, stateL and limitR hold sound, volume and menu-origin settings. Code that asks for a new screen is hard to read or review. The fields should be renamed to say what they mean, with no change in behaviour.

Every screen changes the current screen the same way. It writes the target id into GameConfig.stateK and sets GameConfig.flagJ to true, and the game loop carries out the switch. The test host follows the same pattern: enter() writes the two fields, waitIdle() waits for flagJ to clear, and the briefing helper presses fire until stateK reads 4. The names say nothing about any of this. I am renaming them to nextScreen and switchingScreen, and in the same pass flagH to soundOn, stateL to volumeLevel, flagI to menuMusicOn and limitR to menuEnteredFrom. I am not wrapping the pair in a helper method, because that would change the shape of every screen's code and make this more than a rename.

The types stay as they are (byte and boolean), so the cast in enter() remains. Every reader and writer has to move together: the screens, including LogoScreen, SoundSetScreen, RankingScreen, ScoreUploadScreen and BottomButtonScreen, plus the tests. Any remaining uses should show up as compile errors. The existing screen-flow tests already cover the behaviour and should pass with only their field names changed.